The POST helper in `Net`, `doPostByHttpConn`, still accepts a `headers` map and copies each entry onto the connection. As far as I can tell, no caller ever passes any headers. This dead path makes the request setup look more flexible than it is. I want it trimmed so the method shows what a POST actually sends.

Today `doPostByHttpConn` opens an `HttpURLConnection` and sets it to POST with output enabled. It sets `Content-Type` to `application/json` with the given charset. If `headers` is non-null, it then loops over the map and sets each entry as a request property. After that it writes the body when there is one. The doc comment says failures return "" rather than throwing. I believe every caller passes no headers, so the loop never runs, but I still need to check each call site before relying on that.

I am dropping only the loop and keeping the `headers` parameter. Removing the parameter would change the signature and touch every caller, which is more churn than this cleanup is worth. The cost is that a future caller who passes headers would have them silently ignored. So I note on the doc comment that no caller passes headers. A test should confirm that a POST still carries the JSON `Content-Type`, still writes a non-null body, and still returns "" on failure.